When the device manager is constructed, it starts reading locally stored devices on a background thread. If that read finishes before a caller has registered a listener through setListener, the loaded devices are logged and thrown away. The caller then never learns about previously known devices, depending on timing. Devices found before a listener exists should be kept and delivered as soon as a listener is registered, so the startup device list is reliable whatever the ordering.

Right now the constructor wires a LocalRepositoryListener and immediately calls syncDevicesToCloud, which reads on the local handler thread. When the result arrives, onLocalAddToCloud reads lelinkDeviceManage.listener. If it is null, it logs "listener is null" and returns, so the devices are gone. setListener only assigns the field. This is a plain race between the background read and the caller's setListener.

I'll buffer the devices in the existing serviceInfos CopyOnWriteArrayList when no listener is set, and have setListener drain that buffer into the new listener via onServicesAdded. The check-then-buffer in the callback and the assign-then-drain in setListener must be atomic with each other. Otherwise the callback could see null, setListener could assign and find the buffer empty, and then the callback would add to the buffer and nobody would ever drain it. So both run under synchronized on the manager instance. CopyOnWriteArrayList alone does not cover that compound step. I copy the pending devices into a new ArrayList, clear the buffer inside the lock, and call onServicesAdded outside it, so listener code never runs while the lock is held. A null devices list is skipped, and setting a null listener returns early without touching the buffer. The constructor comment needs updating to say the list is now kept until setListener delivers it. I still need to check whether other code uses serviceInfos for something else, because draining it here could interfere.

Tests should cover two orderings. When the callback fires before setListener, the devices are delivered exactly once on registration, and a second setListener delivers nothing. When the listener is already set, delivery stays direct with nothing buffered.